After the user accepts the privacy agreement on the splash screen, the community's post and video creation flows have no app context or configuration to work from. They need to be set up during startup, alongside the other SDKs, so these features work from the first launch.

In SplashActivity, once privacy is agreed, the app initializes a series of SDKs with the Application: the Tencent map privacy flag, the Shanyan account SDK, Tencent IM, then the Flutter module and, on Xiaomi devices, MiPush. Nothing in that sequence configures the community module. Its post and video creation read their context from MomentConfig, so without setup those paths probably have no context to read. The fix is to build the community configuration at the same point as the other SDKs. I chain CommunityConfig.Builder(app) with applyMomentConfig(MomentConfig.Builder(app)) and call build(). Placing it after the privacy check keeps it gated the same way as its neighbours. Placing it before PEFlutterModule's init, rather than in Application.onCreate, matches the existing order.

I still need to check two things. The first is whether this block can run more than once per process, and whether repeated build() calls are harmless. The second is whether any community entry point can run before this code, for example from a deep link or a cold start that skips the splash screen. A test should confirm that MomentConfig holds the Application context after the privacy-agreed path has run.